The copy popup on the compare rows does not build against the standard RecyclerView library, because its list's layout manager is created from an orientation number alone. The popup should show its items in a normal vertical list bound to the current activity. Its adapter should also record which row it was opened for and which window it is, so a chosen item acts on the right row and can close that popup.

Today ShowPopupClickListener builds the popup's RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx LinearLayoutManager constructors take a Context, either alone, with an orientation and a reverse flag, or with XML attributes and style values. So this call does not match any of them. Vertical is the default orientation, so passing `adapter.fragment.requireActivity()` alone keeps the vertical layout. I prefer that to the three-argument form because it says no more than needed. There is already a bare `requireActivity()` call just before it whose result is thrown away. It is harmless and I leave it. The same move toward real RecyclerView API names, such as `addOnScrollListener` and the real `smoothScrollToPosition` signature, is happening in the other scroll and setup classes.

The popup adapter's `owner` currently gets a `PopupItemClickHandler`. I am replacing it with a small `PopupSelection` value in `app.popup`. It holds the fragment, the adapter position captured when the popup opened, and the PopupWindow. The type of `popupAdapter.owner`, and whatever reads it when an item is picked, still need a look so they accept and use the new type. A test should check that the popup list lays out vertically. It should also check that `owner` carries the row position captured at open time and the same window that `showAsDropDown` displayed.